The HTTP client's caching interceptor mixes two jobs. It forces cached answers when the device is offline, and it rewrites the response's Cache-Control header. Because it runs at both the application and network levels, offline responses handed back to callers have their headers replaced with a hard-coded cache value, and the rewrite depends on connectivity checks in both places. Offline requests should still come from the cache. Only responses actually fetched from the network should have their cache headers adjusted before storage.

Right now `mRewriteCacheControlInterceptor` is registered twice, with both `addInterceptor` and `addNetworkInterceptor`. When it runs at the application level, it switches the request to `CacheControl.FORCE_CACHE` when `isNetworkConnected()` is false. It then rewrites the response on the way back. Online, Cache-Control is set to the request's cache control; offline, it becomes "public, " plus `CACHE_CONTROL_CACHE`. In both cases Pragma is stripped. At the application level, that rewrite happens after the cache has already done its work, so it only alters what callers see, including cached offline responses. At the network level, the offline branch is effectively dead, since a network call implies connectivity. A connectivity flip between the two checks could still store the hard-coded value.

I'll split it into two interceptors. A new `mOfflineCacheInterceptor` goes at the application level and does nothing but force the cache when offline, then proceed. `mRewriteCacheControlInterceptor` stays only at the network level. There it unconditionally copies `request.cacheControl().toString()` into the response's Cache-Control and removes Pragma. This drops the duplicated connectivity branching instead of patching it.

One thing still needs a look: a request with no cache directives probably yields an empty Cache-Control value, as the online path did before.

Tests, probably against the loopback stub server, should check three things. A network response is stored with the request's Cache-Control and without Pragma. An offline request is served from the cache. Headers on an offline response reach the caller unchanged.